Card and a few nearby UI classes carry small readability problems. Card's hashCode multiplies rank by a bare 4 instead of the suit count. Draw methods store alpha in a throwaway local variable. The slider rounding code uses a misleading variable name and contains dead code. The goal is cleaner code with identical behaviour.

Card.hashCode returns 4*rank + suit. The 4 is the number of suits, which is why each (rank, suit) pair gets its own value. That is not obvious from the literal, so I want to use NO_OF_SUITS, which I take to be the suit-count constant Card can already see. I still need to check that it exists and equals 4, so the hash values don't change. In Card.draw and Gift's draw, the alpha local is used once, so I fold color.a * parentAlpha straight into batch.setColor.

In ActionGroup, visibleChips only feeds an if statement with an empty body, so both can go. The variable named log actually holds the power-of-ten step that raise values and slider labels are rounded to, so I'm renaming it roundingStep. None of this should change behaviour. A test could check that hashCode stays distinct across all rank/suit pairs and that slider labels come out the same.